Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the method is generic and already returns the type the caller assigns. The casts add noise and lint warnings. Drop these redundant casts everywhere, with no change in behaviour.

In getView of WFSTRegistrationAdapter, the two TextViews for the geopoint name and info are fetched from the inflated RelativeLayout row with an explicit (TextView) cast. The generic findViewById infers the target type from the assignment, so the cast is redundant. Removing it does not change what the code does: the same view is returned, and a mismatch still fails at runtime rather than at compile time. I am keeping the (RelativeLayout) cast on the result of inflate, because inflate returns a plain View and that cast is still needed.

This is a sweep across the project, so the same edit goes into the other adapters and activities, including GeoPointAdapter, QuickListAdapter, and the Camera, Configuration, Version and FeatureList activities. It probably relies on the compile SDK level already supporting the generic signature, which is worth confirming. No new test is needed. The existing build, plus a quick run of the list screens, should show that the rows still bind their text.